The merchant profile fragment no longer builds against the rest of the app. Several types and helpers it depends on now live in different packages or go by different names: the feed card model, the card stack builder, the args provider, the merchant header UI model, the profile-section click type, the exhaustive-`when` helper, the screen state and the fragment's args class. The fragment needs to use the current locations and types again so the merchant profile screen compiles and keeps working as before. That means the same tabs, header, favourites, sharing and feed cards, and section clicks still routed to the view model.

The fragment still imports the old names: `cards.Card`, `cardstack.buildCardStack`, `fragmentargs.ArgsProvider`, `header.MerchantHeaderInfoUi`, `profileclick.MerchantProfileClickType`, `utils.asExhaustive` and `viewmodel.ScreenState`. Its `setProfileTab` takes a `MerchantProfileClickType` and wraps it in `ProfileViewAction.MerchantProfileClick`. `setFeedCards` takes a `List<Card>` and hands it to `cardStackController.updateItems`. The surrounding code has moved on. `ScreenState` is being reshaped and split across several packages. The feed view model now works in `Card2`. So this file breaks because of where things now live, not because of any logic in it.

I'll repoint each import to where the type now sits. That means `app.card.core.Card2`, `app.catalog.context.buildCardStack`, `validation.ArgsProvider`, `app.merchant.header.MerchantHeaderInfoUi`, `app.ui.asExhaustive` and `merchant.profile2.ScreenState`. The profile click type becomes `app.factory.payment.MerchantProfileSection`. `MerchantProfileFragmentArgs` now comes from `merchant.profile3`. I'd rather change the types in signatures than add adapters between old and new models. Converting `Card` to `Card2` at this edge would keep two card models alive and hide the move. `setProfileTab` is an override, so its parameter type has to match whatever interface declares it. I still need to look at that interface, and at whether `ProfileViewAction.MerchantProfileClick` now takes a `MerchantProfileSection`.

Several `ScreenState` classes exist across the codebase. I have to be sure the one this fragment's view model emits is really `merchant.profile2.ScreenState`. Otherwise the `when` branches guarded by `asExhaustive` may no longer line up. If the sealed hierarchy gained cases, an exhaustive `when` here will need new branches. I should also check that `cardStackController.updateItems` accepts `Card2`. I need to confirm the args class under `merchant.profile3` exposes the fields the fragment reads.

No behaviour should change, so a clean compile is the first check. Beyond that, a test should confirm that selecting a profile section dispatches `MerchantProfileClick` with that same section to the view model. It should also confirm that the feed cards the view model exposes reach the card stack unchanged.